The operator-calls test only checks that the profit screen shows the starting balance of 42.00 and zero casino totals. It never moves money into the casino. The test should move an amount from the wallet to the casino and confirm that the profit screen then shows the reduced final balance and the transfer row. This covers the path real users take.

Right now the test opens the drawer and clicks item_wallet. From the started activity it taps profit_status, then waits for txt_final_balance to read "42.00" and for txt_total_withdrawals to show "[0.00, 0.00]". That only proves the profit screen renders an untouched account. Nothing goes through the operator calls that a casino transfer would trigger, so a broken transfer endpoint would still let the test pass.

I'll keep a handle on the wallet activity. From it I tap w_a_wallet, type "30" into wallet_transfer_amount and click wallet_to_casino. Before going on, I wait for wallet_casino_balance to read "Casino: 30.00", so the profit screen isn't opened while the transfer is still pending. Then I tap profit_status from the same wallet activity. I expect "12.00", which is 42 minus 30, in txt_final_balance. I also expect a ui_text_primary row to contain "Transfer in  30.00", with two spaces. That exact spacing probably comes from the row formatter and needs checking. The old totals assertion becomes the rows check.